The markup model's interface still declares a phone number's members (prefix, number, extension, digits, flags, country and so on), but the code that parses markup lines from a media details response and the task that builds the markup add request both treat it as a markup. The interface should describe a meeting markup instead: its id, type, position, bounding box (minX, minY, maxX, maxY), stacking layer (zorder), modification date text (modif), attendee name (user) and XML data. Then the parser and the request builder compile against one consistent contract and carry every field the protocol sends.

Today the interface in com.mirovel.wim.model is called PhoneNumber and declares only phone number members: prefix, number, length, extension, digits, position, index, kind, display value, label, formatted text, flags and country. The markup code elsewhere expects something else. The markup branch of ConferenceCommands fills a markup from a parsed line using minX, minY, maxX, maxY, zorder, modif and user, and sets data from the following data line. AddMediaMarkupTask reads the same fields back to build the body "markup;pos=…;type=…;minX=…;…;user=…:" followed by a data line. None of those accessors exist on the interface. Position is the only member the two uses share.

The fix is to rewrite the interface's contract as a markup and leave the type's name alone. Renaming the type would also mean changing ConferenceCommands' import and every implementer and user in one go. It is unclear why a markup sits under this name, and that can be handled separately. The interface gets a getter for the markup id with no setter, because the id is given at construction (the tests build one with new Markup("m1")). It also gets getter and setter pairs for type, start x/y, end x/y, data XML, modification date text, layer and attendee name, and it keeps getPosition and setPosition.

For naming I could mirror the wire keys (getMinX, getZOrder, getModified, getUser, getData), which is what the callers use now. I prefer names that say what each value means: startX/startY/endX/endY for the box, layer for zorder, attendee name for user, and DataXml and DateModifiedText so the names show these are raw strings and not parsed objects. The javadocs for the box, layer, modification date and attendee name note the wire key in parentheses, so the mapping to the protocol stays visible. The callers then need a mechanical update: ConferenceCommands calls setStartX/setStartY/setEndX/setEndY/setLayer/setDateModifiedText/setAttendeeName/setDataXml, and AddMediaMarkupTask calls the matching getters. The edit-markup path probably builds the same body and needs the same update.

Several behaviours have to survive the renaming. minX has a fallback in the parser, because the exception from parsing it is caught and ignored. minY, maxX, maxY and zorder have none, and a missing or non-numeric value throws NumberFormatException out of the parser, not ConferenceException. A data line that comes before any markup line is dropped, and a data line after one goes to the latest markup only. Type stays a String, because the request writes it as text. Modif stays text, and the request wraps it in quotes.

Any class that implements this interface has to drop the phone methods and implement the new ones. Any code that still calls the old phone accessors on this type will stop compiling, and that still needs a look. The contact parsing in ConferenceCommands works on homeMobile and homePhone values and may touch phone numbers, so I need to check whether it depends on this type.

A test should pin down the round trip. Fill a markup from a parsed markup line plus its data line, then check that the add request body puts each value back under the right key: pos, type, minX, minY, maxX, maxY, zorder, modif in quotes, user, and data in quotes on its own line. It should also check that a data line before any markup is ignored, that a missing minY still raises NumberFormatException, and that the markup id given at construction is what getMarkupId returns.